When a user who has no map point logs in, the stored lbsid ends up as "0". The location callback then treats that user as already having a map entry and tries to update it, so no entry is ever created. A user without a point should get one created on the first location fix.

In the location listener, the code checks Decidenull.decidenotnull on the shared "lbsid" value. If it is non-empty, the code calls UpdateInfo(). Otherwise it falls through to the create path. Login saves is_maped 0 for a user without a point, so the stored value is the string "0". That passes the not-null check and routes the user to an update of an entry that does not exist. The fix is to read lbsid once into a local and treat "0" like empty. Update then happens only when the value is non-empty and not "0".

I could change what login stores instead, but other code may rely on that "0", and I'd need to check that first. Guarding here is local and low-risk. A test should pin down three cases: an empty lbsid creates, "0" creates, and a real id updates.